Downloading an update floods the main thread with progress posts, one for every chunk read, and when the server sends no Content-length the progress shown is meaningless. If the read fails, the streams and the connection are never closed. Progress should update sensibly, and resources should always be released.

Right now the loop in CheckUpdatesDataSource reads 1024-byte chunks, writes each one to fout, and posts a Status.Progress to the handler after every chunk. A large file produces a huge number of posts. When the Content-length header is missing or cannot be parsed, fileLength is -1, so the reported fraction is negative and nonsense. Also, fout.close() only runs if the loop finishes cleanly. bufInputStream and urlConnection are never closed on this path, and an exception mid-read leaks all three.

I'll post progress only when total crosses a whole-percent boundary, and only when fileLength is greater than 0. I'll compare total*100/fileLength with the same value for the total before this chunk, using Long arithmetic. Wrapping the loop in try/finally that closes fout, closes bufInputStream and disconnects urlConnection covers the failure path. The other parsers getting the same try/finally treatment for their streams fits this. A test should check a bounded number of progress posts, no posts when the length is unknown, and that the streams and connection are closed when a read throws.